Whether an ancestry region counts as Native American is currently read as a stored property on the region info. It should instead be derived from the region's own data when asked, so the "new" badge logic for Native American results stays correct and consistent with the region model.

In this view model, two places depend on whether a region is Native American. When a region is opened, the "new" badge is cleared if the region is Native American and isNew is true, and a feature event is then launched on GlobalScope. When results load, the first Native American entry in regionsList gets isNew set from hasSeenNativeAmericanResults. Both read isNativeAmerican as a property. The region model is changing so that this becomes a function that computes the answer rather than holding a stored flag, and these call sites need to follow.

The logic stays exactly the same: there is the same firstOrNull selection, the same null-to-false handling for hasSeenNativeAmericanResults, and the badge is still cleared at most once. Only the call form changes. Other callers of isNativeAmerican in the project probably need the same update, and that still needs a check. A test should pin two things down. First, only the first matching region is flagged. Second, the clear event fires once, only when isNew is true.